The sprite fields that tests read and write have names that do not match their meaning. The hitpoints of heroes, monsters and the boss are stored in `spawnCount`. The current action or state code is stored in `direction`. Whether the hero is transformed is stored in `usingTempScreen`. Tests like the finish and boss scenarios read as nonsense, for example "boss.spawnCount = 1" to leave the boss at one hitpoint. The wanted outcome is for these fields to be called `health`, `action` and `transformed` everywhere, with game behaviour left exactly as it is. This matters because tests and game logic should be readable and hard to misuse.

In this test file, the boss fight helper waits until `boss.direction` is 1 or 2, which really means the boss has noticed the hero. It then sets `boss.spawnCount = 1` so that one blow finishes it. Other tests compare `scene.hero.spawnCount` before and after an enemy attack. They check that `spawnCount` matches `GameTables.maxHealth[1]` after the health upgrade. They compare `near.spawnCount` and `far.spawnCount` around the special attack, and they wait on `scene.hero.usingTempScreen` for the transformation. The values are hitpoints, an action code and a transformed flag, so the names are misleading. `direction` is especially easy to mistake for a facing that could be flipped.

I want to rename the fields themselves on the sprite classes, so that `spawnCount` becomes `health`, `direction` becomes `action` and `usingTempScreen` becomes `transformed`. The other choice would be to add accessor methods and leave the old fields in place, but then there would be two names for one value and the confusing names would live on. The tests assign these fields directly, for example inside `Game.edit`, so public fields with clear names fit how they are already used. This is a rename only. Every comparison, constant and timeout stays the same: the boss waits for action 1 or 2, `thrownItemsCanBeatTheBossToo` sets health to 5, and the special checks that both targets lose health.

The rename reaches well beyond this file. `GameScene` checks `hero.usingTempScreen` before accepting the '7' key and before shaking the screen on a boss hit, and it checks `hero.direction` against 28, 29 and 32 when it places hit monsters. The rules tests and the level tests use all three names. Any code that reflects on field names, such as `Game.get` and `Game.set` called with string names, needs a look. `comboStep`, `labelVisible` and `lastHitTarget` keep their names, but a string lookup of one of the renamed fields would fail only at runtime. I also need to check that no subclass or local variable already uses `health`, `action` or `transformed`, since the new names could shadow it.

No new behaviour is being tested, so the existing suites are the check. The finish, level and rules tests should pass unchanged apart from the renamed fields. The cases that matter most are these: enemy health follows the level table, the hero dies when health reaches 0 and the death count goes up, the health cap follows the upgrade, and the special is refused while the hero is transformed. If these pass, the rename kept the meaning intact.